The drawable loader class is still called Assets2. That name doesn't say what the class does, and it reads like a leftover second version. Give it a name that describes its job, loading drawables and images by ID. Every reference across data classes, attacks and script binders has to keep compiling and behaving exactly as before.

Right now CampaignData points its drawable field at Assets2.DrawableId2 through @ConnectsTo, and it imports com.drasavo.endcycle.Assets2 for that. Many other classes do the same thing: HelpData, BattleEntityData, MenuThemeDrawableData, the patchwork metadata classes and VinePullAttack. Some code also calls Assets2.get() or Assets2.getInstance() to get images and drawables. The name Assets2 tells a reader nothing about what the class is for, so I'm renaming it to DrawableLoader. The nested DrawableId2 connector and the get/getInstance accessors keep their names, which keeps the rename purely mechanical.

In this file I only need to swap the import and the annotation class. The field name and the ID type stay as they are, so any serialized data should be unaffected. I'm keeping the nested class name so that whatever resolves @ConnectsTo still finds the same connector, though that still needs a look. The generated DrawableConnectorBinder also has to be updated, and probably any other reflective or proguard references to the old name. A build plus a check that the editor's drawable connections still resolve would confirm nothing broke.